ErrorMapper.fromException handles HTTP failures through an unclear type, j_2, and reads the status from an unclear field, a. The mapping should instead match Retrofit's HTTP exception and use its status code. That keeps HTTP errors showing the right message and keeps the code readable.

Right now fromException prints the stack trace and switches on the exception type. The first branch matches j_2, imported from p, and passes its field a to errorMessageFor. A socket timeout passes -1 instead. The meaning of j_2 and a is unclear. Since the class already relies on network exceptions, the sensible reading is that this branch is meant for Retrofit's HttpException and its status code. So I'll import retrofit2.HttpException, match on it, and call code(). Keeping a type alias or leaving the cryptic names would hide intent. The other branches, including the -1 for a timeout, stay as they are.

Other files are moving off similar cryptic names too, such as LiveData's setValue and Lottie's parsers, so this belongs to that wider pass. I need to make sure the Retrofit dependency is on the classpath. A test should throw an HttpException with a known code and assert the Resource has Status.ERROR, null data, and the message errorMessageFor gives for that code.